The auto-connect handler, which reacts when a discovered server is picked, still uses its own state helpers and an older way of starting the connection job. Other launch sites in the app (connect, radio name, display name, voice recording) are moving to one shared set of state read/write helpers and to starting background work as a plain suspending block. This handler should follow the same pattern. It should keep exactly the current behaviour: the same busy checks, the same counter increments before launch, and the same job arguments. That way every connection path reads, and is maintained, the same way.

Right now the handler returns early unless `attemptCount.g()` is zero, `StateUtils.readBoolean(pendingState)` is false and `activity.multicastWanted` is false. When it does launch, it increments the shared `atomicLong` and raises `attemptCount` by one through `StateUtils.writeInt`. It then calls `S1.w_2.p(scope, null, 0, ..., 3)` with a freshly constructed `ConnectAttempt` object that takes about forty state holders plus a trailing `null`. In the already-joined case it only sets `phaseState` to `w1.s_2.d`.

I want two things fixed. First, the flag and int helpers exist in more than one form. `StateUtils` is used here, while `ConnectAction2` uses `RadioScreenLambda.readFlagB` and `writeIntA`. Those are converging on `RadioScreenLambda.readFlag` and `writeInt`, so this file should use the same pair. Second, the job is started by building a coroutine object whose last constructor argument is a null completion. The other launchers now pass a `Function2` lambda that receives the launch scope and continuation and hands the continuation to a suspending function. I'll do the same here: call a top-level `connectAttempt` suspend function with the same arguments in the same order, and pass the continuation last. The null context argument, the 0 and the 3 stay as they are. The launch scope parameter goes unused here, unlike in the recording loop, which needs it.

The subtle point is when the arguments are read. Before, they were read when the handler ran. Now the `this.*` fields are read when the lambda is invoked. `sessionValue`, `mainActivity` and `incrementAndGet` are locals captured by value, so they don't change. The fields should be fixed references to state holders, but I still need to confirm none of them is reassigned. The order also has to hold: `attemptCount` must be raised before the launch, so that a second call arriving meanwhile sees a nonzero count and returns. I also need to check that `readFlag` reads the value the same way `StateUtils.readBoolean` did.

Elsewhere, `connectAttempt` must exist with a matching signature, and any remaining `StateUtils` callers should probably move over too. Tests should cover each early return: nonzero count, pending flag set, and multicast wanted. They should check that a launch raises `attemptCount` by exactly one and passes the new sequence number from `atomicLong`. They should also check that selecting the already-joined server sets only `phaseState` and launches nothing.